Within a single JVM, the process lock treats a company as already locked once it has been locked under any configuration directory. If the directory changes, as when tests run one after another in one JVM, no lock exists on the new directory's file. Other processes then do not see that a monitor is running.

Right now `lock()` keeps its held `FileLock` objects in `locks` keyed only by `empresa`. The lock file itself lives under `random_conf`, so the key and the file can disagree. If `random_conf` points somewhere new, a repeat call for the same company finds the old entry and returns true without ever opening or locking the new file. The test I plan, where `Monitor` runs in-process and a second `java` process must fail with "ERROR: ya hay otro runMonitor ejecutandose", would probably fail whenever an earlier test in that JVM already locked "01" against a different conf directory.

The fix is to key the map by the lock file's absolute path. I build the `File` once and use it for the map check, the `FileChannel.open`, and the `put`. That way, re-locking the same file is still a cheap true, while a new directory gets a real lock. I don't need the channel in a local variable anymore. The test should show that a separate process is refused while the in-JVM monitor holds the lock on the current conf directory.